Splash ads can end up in the wrong state when bids overlap. A repeated bid request that is ignored, because a bid is already running for the slot, still wipes that slot's stored state. A load that finishes for a bid that has since been replaced still marks the slot loaded and reports adLoadedCallback for the outdated ad. Separately, showing a splash ad when there is no current activity should quietly do nothing instead of failing. Reward and interstitial ads need the same bid and load fixes.

Today `requestBid` calls `clearPlacement` before it checks `bidStates`. A second request made while the first is still pending is otherwise ignored, yet it still throws away the slot's stored bid and loaded ids. I will move the clear inside the `state == 0` branch, so only a bid that actually starts discards older state. A new bid can also replace one whose load is still running. When that old load's `onLoadSuccessed` fires, it writes `ids[slotId]` and sends adLoadedCallback for an ad the slot no longer holds. Comparing `mbridgeIds.bidToken` with `bidResponses[slotId]?.bidToken` and returning on a mismatch keeps the slot unloaded with no callback, so Flutter has to load the current bid. Dropping the ids afterwards would still let the stale callback through.

In `showAd`, the Intent is built from `MintegralUtils.getCurrentActivity()`, which can be null. The doc comment already says nothing starts and no callback is sent, so an early return on null fits that.

The reward and interstitial managers get the same move of the clear and the same token check. A test should set the current activity to null, call showSplashAd, and assert that no activity is started. Ideally another test pins down that a load for a replaced bid reports nothing.